Handle resolution and DXF output are spelled differently across classes. The read context is asked through findObject, resolveLater, lookup, addReference, whenResolved and resolve, and the write and end-of-read hooks have several names too. One consistent API is wanted so readers and writers are easier to follow, share and extend.

Right now DataEntity, when reading a handle-typed group code, asks the parser for the object with findObject. If that finds nothing, it stores an empty StringValue2 placeholder at the current offset and registers a callback with resolveLater, which later swaps in a ReferenceTag. Its output method is writeDxf. Other ContextBase implementers use lookup, findHandle, addReference, whenResolved or resolve for the same two jobs. Their output methods are writeDxf, writeTo or writeBody, and their end-of-read hooks are readEnd, isComplete or canHandleSubEntity. The cause is simply that these names drifted apart.

I'm unifying everything on resolveHandle. The one-argument form is the immediate lookup and the form with a callback is the deferred one, both on the read context. The output method becomes write and the end hook becomes readContents. In DataEntity only the names change. The placeholder-and-callback logic is untouched, and zero handles are still skipped. Every caller elsewhere has to be renamed along with the context class itself. Tests should confirm two things. First, a forward reference still ends up as a ReferenceTag at the placeholder's offset. Second, an already-known handle is still added directly.